The route-fetching and drawing code stores its results in activity fields with meaningless names like spareText, spareCountC, secondaryResponse and spareIndexQ. A parameter is even named waypointOrder while it actually carries the encoded polyline. This makes the optimised-route flow hard to follow and easy to break. Every field and parameter should be named for what it holds, with no change in behaviour.

Right now RouteFetcher writes the optimised route's waypoint_order into owner.secondaryResponse. In mode 2 it also keeps the polyline, total distance and total duration in spareText, spareCountC and spareCountD. It then posts a RouteDrawResult, passing the polyline through a parameter called waypointOrder. A comment has to warn readers that the parameter really holds the polyline. I'm giving the activity fields meaningful names: waypointOrder, routePolyline, routeDistance and routeDuration. The other activity fields, such as routeMode, altWaypointOrder and centredOnLocation, get the same treatment. Once RouteDrawResult's parameter becomes encodedPolyline, the warning comment is no longer needed. Renaming is better than adding more comments, because comments drift and the mismatched parameter name already misleads.

This is a pure rename. Every reader has to move together or the build breaks, including ClearRouteListener, DirectionsTask, RouteDrawResult, the listener classes and the activity tests. The mode 2 condition and the posted values stay the same. The tests should still check that waypointOrder holds "[1,0]" for the four-point case and that routeMode flips to 1 on btnMode.